The version-check step on the calculation screen still calls a client method that the updated client API no longer uses under that name. After the background call returns, one response can both raise an error dialog and go down the success path. The check should use the client's current status query, and each response should lead to exactly one outcome: a single error dialog or the activation handling.

Today `doInBackground` calls `certClient.checkVersion(appName, versionName)`. The client is moving to new names elsewhere too: `getRegistrationState` becomes `getAccountStatus` and `getDeviceId` becomes `getStoredDeviceId`. So I switch this call to `queryOtpStatus`, keeping the same app name and package version arguments. In `onPostExecute`, the four checks are independent ifs, and the comment above them says so on purpose. A ServerError, DeviceIsBlocked or generic/input/not-found status can therefore show its dialog, and the code still goes on to test the message for "Successfull". If that text matches, `handleActivationResponse` runs after an error dialog has already been shown.

I chain the checks with else-if and keep their order. The status dialogs 1, 2 and 3 take priority, and the exact-text success test runs only when no error status matched. I drop the comment about independent ifs, because it would now be wrong. The message comparison stays as it is, including its spelling, since the server's text probably depends on it. A test should pin down three things. An error status with a "Successfull" message shows only its dialog. A clean success reaches the activation handling. Any other status with any other message does neither.